Tapping a banner item in the find/article list sometimes crashes the app or opens the wrong article. The article id is taken from the banner's link URL, but when the link has an '&' before its first '=', the id extraction throws. Ids should be read reliably from any link that follows the usual "?id=…&…" form or has stray '&' characters earlier on. Separately, recycled article rows whose item has no create time keep showing the previous item's time, and they should show nothing instead.

In the banner click handler, the id is built from link_url with a substring running from just past the first '=' to the first '&'. The guard only checks whether the link contains '&' at all. When an '&' sits before the first '=', the end index comes before the start index and substring throws. The comment above the first block already admits this. The same if/else block appears twice, once before and once after putExtra("type", 9). Both copies write the same "id" extra, so both need the same correction.

I want the end bound to be the first '&' after the '=', not the first '&' anywhere in the string. So I search with indexOf("&", indexOf("=") + 1) and use that both as the branch condition (>= 0) and as the end index. If there is no '=', indexOf returns -1 and the search starts at 0. That keeps the existing behaviour: the whole link up to the first '&', or the whole link if there is no '&'. The end can never come before the start, so the throwing case goes away. I am leaving the duplicated block in place and changing only its bounds. A null link_url still throws; the comment keeps stating that precondition. I'll update the comment to describe the new rule.

In the binding code for article rows, itemFindArticaleTimeTv is set only when getCreate_time() is non-empty. Because ViewHolders are recycled, an empty time leaves the old text on screen. An else branch that sets the text to empty fixes this.

Tests should pin down these ids: "a?id=42&b=1" gives "42", "a?id=42" gives "42", "x&a?id=42" gives "42" with no exception, and a link with no '=' gives the whole link. A test should also check that a rebound row with no time shows empty text.